The leaderboard crashes, or stops updating, when a score reaches it as a Long or a Double, for example 90.5 synced from another device. The filter already admits those rows, so the list rows should display them and sorting should order them. After returning from the background, the leaderboard should pick up new documents again.

In ScoreAdapter's getView, the "score" property is cast to Integer. A document whose score was synced as a Long or a Double passes the type filter upstream and then throws ClassCastException here. The comparator in LeaderboardFragment has the same cast, so both need to read the value as Number. For display I want a whole number, so I'll print score.longValue(). That turns 90.5 into 90 instead of showing a decimal. Null is still a concern: String.valueOf(null) used to print "null", but calling longValue() on a null score would throw. I should check whether the filter ever lets a row without a score through, which the comparator's null branches suggest it might.

The restart problem is separate. onStop stops liveQuery but never nulls it, so the next bind skips creating a new query. I'll clear the field there. I'll also track whether bindService was accepted, so that unbinding happens even if the connection never completed. A test should stop the activity, push a 90.5 score, restart it, and expect both rows in order.